The test suites for the mod keep their own copies of the same helpers. The mod's namespace string is written out by hand in several test classes. Each of several suites also has its own small routine for placing an entity in the world at a position and adding it to the level. I want one shared copy of each in the common test base. Then tests stay consistent, and a change to the namespace or to how entities get spawned happens in one place.

Today the namespace constant is declared separately in ItemJobsTest, ClientJobsTest and ModLoadTest. Other places, such as item() in the base class, block() and the fluid and tree-decorator lookups in WorldJobsTest, and the entity-type filter in CreatureJobsTest, write the literal "the_ancient_elementals" inline. Entity placement is duplicated in three forms. CreatureJobsTest has a generic add(entity, x, y, z) that positions the entity and adds it through its own level field. ItemJobsTest has spawn(entity), hardcoded to 3.5, 64, 0.5 and using the test's level. ClientJobsTest inlines the same steps inside spawn(id, x).

I'll move the constant and the CreatureJobsTest form of add into ModTestBase. I choose that form because it takes coordinates. ItemJobsTest's fixed position becomes an explicit argument at its two call sites, soldier() and the TrueCreator loop. I keep ClientJobsTest's spawn(id, x), but it now creates the entity and delegates to add. add uses the entity's own level, not the test's level. The entities here are built with the test's level, so the behaviour should match. The existing tests should still pass unchanged, and that is the check.